Switching between the receipts and invoices tabs re-requests the list every time, even after it has already loaded. Each switch starts a fresh fetch, so the list reloads and loses its state, and receipt collections pile up and run side by side. Once a list has been handed to the screen, switching tabs should show the kept list without requesting again. A new receipt search should replace any receipt collection still running rather than adding another one.

In `requestReceiptList` and the invoices counterpart, the collector calls `submitData` on the adapter and then sets `receiptLoaded` or `invoicesLoaded`. `submitData` on a paging adapter is a suspending call that, as I understand it, does not return while that `PagingData` is still being consumed, probably not until newer data replaces it or the coroutine is cancelled. So the flag assignment after it is likely never reached in normal use. The tab listener checks `!receiptLoaded` before calling `requestReceiptList`, so every switch to the receipt tab fires a new request and launches another `lifecycleScope` coroutine, and earlier ones keep running.

The fix is to set each flag before calling `submitData`, not after. The flag then means "paged data has been handed to the adapter", not "a first page arrived", so I am rewording the comment in the radio-group listener to match. I considered watching the adapter's load states to set the flag when a page actually shows up, but that is more machinery than the guard needs. For receipts I also keep the launched coroutine in a `Job` field and cancel it before starting a new one. That way a new search with different dates replaces the old collector instead of stacking on top of it. Adding the field needs a `Job` import.

One edge case: because the flag is set as soon as data is handed over, a first load that later fails still counts as loaded. Retrying then depends on the adapter, not on switching tabs. A test should check that switching tabs back and forth calls `getReceiptList` only once, and that calling `requestReceiptList` twice leaves the first job cancelled.